The avatar cache serializer, like several sibling serializers in the same package, declares its element serializers with a `TypeSerializer` type instead of the `KSerializer` type that kotlinx.serialization works with. Its `childSerializers` and `typeParametersSerializers` overrides therefore probably don't line up with what `GeneratedSerializer` expects. The model's own serializer array may also not assign cleanly to the local variables. I want this serializer, and the others in the package, typed against the library's serializer interface. The goal is that they compile and plug into kotlinx.serialization without casts, with unchanged behaviour for `AvatarMAXCache` encoding and decoding.

Today `AvatarMAXCacheSerializer` refers to its element serializers as `TypeSerializer` everywhere. That covers the return type of `childSerializers`, the array it builds, the local copies of `AvatarMAXCache.childSerializers` in `deserialize` and `serialize`, the `avatarListSerializer` taken from slot 2, and the return type of `typeParametersSerializers`. The values stored in those places are kotlinx.serialization serializers: `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE`, and whatever the model keeps in its own array. So the declared type is the odd one out. The file has no import for the library's `KSerializer` type. The overrides probably don't match the interface signatures of `GeneratedSerializer`, which work in terms of `KSerializer`.

The fix I'm going with is to change the declared type, not to add casts at each use site or wrap the values. I'll import `kotlinx.serialization.KSerializer` and use `KSerializer<?>` for the returned arrays and `KSerializer<Object>` for the local array and the slot-2 serializer. An unchecked cast from a wrongly typed array would only hide the mismatch. Keeping a separate `TypeSerializer` alias around would leave two names for one concept. The runtime values stay exactly as they are. `childSerializers` still hands back the shared string serializer for elements 0 and 1, slot 2 of the model's array for element 2, and the long serializer for element 3. The encoding and decoding paths stay untouched apart from the variable types.

A few things still need a look. `AvatarMAXCache.childSerializers` has to be declared as a `KSerializer` array, or the assignments will fail. The same goes for `InternalUtils.EMPTY` in `typeParametersSerializers`. `StructureEncoder` and `SerializerChecks.checkNotNullArgs` must accept a `KSerializer` argument where `avatarListSerializer` is passed. The sibling serializers for pinned app requests, avatar data and result item entities use the same pattern and need the identical retyping. Otherwise the package ends up half converted. Any other remaining references to `TypeSerializer` in the project should be found and changed at the same time.

Tests should pin down that `childSerializers` returns four entries in element order. The entry at index 2 should be the very same instance as slot 2 of the model's array, and indices 0 and 1 should both be the string serializer. A round trip of an `AvatarMAXCache` with non-default values should come back equal. A case with every field at its default should confirm that skipping still depends on `shouldEncodeElementDefault`, exactly as before. That shows the type change altered nothing observable.